The splash screen's handler for the startup settings response is hard to read. Before it uses each JSON key, it copies the key into a one-off local variable. Those names often don't match the keys: `wpLink` holds "show_number" and `startLineChartPage` holds "starline_chart_page". There are also stray blank lines and a stale comment. I'd like the handler tidied so each preference write and each check reads the key it uses directly. This is part of a wider cleanup of redundant locals across the app. What the screen stores, checks and shows must not change.

The success callback in `SplashActivity` hides the progress bar and logs the response. It then declares eighteen string locals, each used exactly once as an argument to `response.getString`. Some are `final` and some are not, for example `icon` and `showWhatsAppStatus`. Several names mislead. `wpLink` carries "show_number" and feeds `putWhatsAppNumber`. `whatsAppLink` carries "whatsapp_link". `startLineChartPage` carries "starline_chart_page". `versionTag` and `appVersionUrl` are declared at the top but not used until the version check and the force-update branch much further down. A reader has to jump back and forth to learn which key reaches which `mPrefManager` setter. The trailing "Store noticeKey" comment adds nothing.

I'll put the literal keys straight into the `getString` calls and drop the locals. I also considered the alternative the code half-suggests: class-level constants for the keys. I'm not doing that here. Each key is read in one place only. The `mPrefManager` method names already describe what is stored, so constants would just move the indirection somewhere else. Keeping this consistent with the other edits in the sweep also matters. Those edits inline a single-use "msg" local, collapse a redundant `jsonArray1` alias, and drop empty string concatenations.

Behaviour must stay identical, so the main risk is a typo when moving each key. Every literal has to match the old value exactly. The ones to watch are "starline_chart_page" (not "startline"), "popup_on_home_url", "whatsapp_on_login_page", "maintenance_mode_title" and "maintenance_mode_description". The order of reads also stays the same. The initial details are stored first. Then come live support, call, WhatsApp number, WhatsApp link, notice, icon and WhatsApp status, then the chat support URL. Only after all of that comes the version comparison against "1.0.52". That order matters because any missing key makes `getString` throw a `JSONException`. The catch block prints the stack trace. Moving a read would change which preferences are already written when that happens.

The control flow stays as it is. If the version matches, `maintenance_mode` equal to "1" shows `showMaintenanceModeDialog` with the title and description. Otherwise the login and MPIN branches run unchanged. A version mismatch still calls `showForceUpdateDialog` with the "apk" value. Nothing else in this method needs to change. The locals were never referenced outside this lambda, so removing them affects nothing else. I'll also collapse the run of blank lines around the support URL write.

A useful test would feed the callback a complete JSON object with distinct values for every key. It should assert that each `mPrefManager` setter receives the value of the matching key, and that catches any misspelled literal. It should also cover the three outcomes: maintenance dialog when the version matches and the flag is "1", the login path when the flag is anything else, and force update with the "apk" value when the version differs. One more case should drop a key mid-sequence to confirm the earlier writes still happen before the exception.